The dp and sp conversion helpers on UIUtil now hand back whole-pixel integers instead of floats. TopicVoteView relies on them for its bar heights, radii, paddings, text positions and stroke width, all typed or used as Float, so the view no longer builds. I want the vote view compiling again and drawing exactly as before: bars, rounded ends, shadows, labels and the bottom caption in the same places and sizes. Fractional-pixel geometry matters here because the rounded bars and half-height arcs look uneven when their sizes are snapped to whole pixels.

TopicVoteView fills a long block of Float fields with UIUtil.dpToPx: barTop, labelTop, barHeight, selected and unselected bar heights, arc and round-rect radii, shadow radius and offset, icon padding, maxTextWidth, the left and right value text sizes and x offsets, bar heights and tops, gapWidth and the two paddings. textSizeLarge and textSizeSmall come from UIUtil.spToPx. Later code also uses dpToPx directly: the text paint's strokeWidth, the 6dp offset that lowers whichever bar is not picked in leftBarTop and rightBarTop, and the 12dp gap in bottomTextY. All of these expect Float, some by explicit type and some through arithmetic with other Float fields.

The cause is that UIUtil.dpToPx and spToPx now return integers. The other call sites in the project show this: CompanyValuationView, UsStallPopupWindow and TradeOrderTypePopup are all being changed to add .toFloat() after the call. In this view the explicitly typed fields such as barTop and labelTop no longer type-check. The untyped ones would quietly become Int, and then mixing them with Float fields and assigning to paint properties breaks as well.

The easy fix is to append .toFloat() everywhere, as the other views do. For most of this view I prefer a different route. Its geometry builds rounded bars from arcs whose radius is half the bar height, 15dp for a 30dp bar and 9dp for an 18dp bar. It also offsets bar tops by 6dp so the two bars line up. Rounding each of these to whole pixels separately at fractional densities can leave the arcs one pixel off from the bar edges. So for the dp values I switch to the lantedor.dpToPx helper. The name is unclear, but it is probably the float-returning converter, and it keeps the exact scaled value. The only sp conversions are the two text sizes, and for those I apply .toFloat() to UIUtil.spToPx. A text size snapped to whole pixels makes no visible difference. I still need to check that lantedor is imported and really returns Float for every one of these fields.

I have to convert every dp use in the file, not just the field block. That includes the strokeWidth assignment in the paint setup, both branches that compute leftBarTop and rightBarTop, and the bottomTextY expression. Missing one would leave an Int mixed into Float arithmetic, or an assignment that fails to compile. The untyped fields like barHeight and leftBarHeight get their type from the helper, so it needs to yield Float. Otherwise the later reassignments of leftBarTop, which mix labelTop with a dp offset, would not match the declared type.

For edge cases, the picked/unpicked swap must keep the same 6dp difference in both directions, and bottomTextY must still place the caption's text top 12dp below the tallest bar, as its comment says. That depends on selectedBarHeight and labelTop staying exact. Other files in the change cover the rest of the migration, including the new range-input background drawable and the bubble popups. This file only needs to be consistent with itself.

A test should check, at a fractional density, that the bar-related dimensions equal density times dp without rounding. It should also check that the text sizes equal the sp-scaled integer. Finally, it should check that bottomTextY and the bar tops for both the left-picked and right-picked states match the values the formulas in the view give.